Every job test class, including the CSJ reward video test, carries its own identical copy of the "poll until a condition holds while idling the main looper" helper. The copies can drift apart and must each be edited by hand. Tests should share one waiting behaviour.

Right now CsjRewardVideoJobTest has a private static await(Supplier<Boolean>). It loops at most 600 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. CsjDownloadJobTest, OtherAdTypesTest, UserActionJobTest, RewardSkipTest, RewardVideoJobTest and SplashJobTest each have the same body. I am moving it into a public static await on a shared JobTests class in com.tapsdk.tapad. That class also holds other common setup, such as initAds and a served request counter. I am not using a base test class, because these tests sit in different packages and already have their own setup and teardown. A static import keeps every call site as it is.

In this file I replace the private method with a static import of JobTests.await and drop the java.util.function.Supplier import, which nothing else here uses. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before deciding whether to keep those imports. The shared loop should keep the 600 × 50 ms polling and the final assertTrue, so every test's timing and failure behaviour stays the same. The existing tests passing without change is the check. The only call that has to stay stable is await(condition).